The doctor selection screen misbehaves after filtering by country. Choosing a country corrupts the lists kept for ordering doctors by country, so later loads show wrong or mixed results. The country filter options can miss countries, because only part of the loaded doctors is checked. When the country options are rebuilt, the picker no longer shows the country already chosen, and picking that same country again resets paging. A doctor who goes offline can still appear online after several online updates. Filtering, paging, the country picker and online status should all stay correct as the user browses.

In getDoctors the response is split into three buckets: same-country doctors in listTempCountry, available doctors from other countries in listTempOtherCountryAvail, and the rest in listTempOtherCountry. The other two are then appended onto listTempCountry, and list is set to that same object. After that, list and listTempCountry are one list. filterByCountry makes this worse. With a code set, it clears listTempOtherCountry, fills it with the matches and points listTempCountry at it. With no code, it points listTempCountry at list. Either way, the bucket fields end up holding the filtered or merged rows, not their own rows. Whatever later reads or appends to those buckets probably works from the wrong contents. I still need to check how the buckets are reset at the start of each load.

The fix is to stop sharing these lists. getDoctors builds list as a new ArrayList from listTempCountry and appends the other two buckets to it, so each bucket keeps only its own rows. filterByCountry puts its result in a local list called shown, a new list of the matches or list itself, and passes it to the adapter and to the status subscription loop. I could instead keep reassigning the fields and clear them more carefully. But those fields are what the ordering depends on, and the shown subset is only needed inside the method, so a local variable is the simpler choice.

The loop that builds the country options runs from zero to mainResponse.getDetails().size() but indexes list. Now that list is a merged copy of the buckets, it should run over list.size(). The old bound is tied to this response's size and not to the list it indexes, and if the two sizes differ, countries are skipped or the index goes past the end. It still keeps one entry per distinct ccp, and it still runs only when countryCode is empty.

In setListCountries the adapter is replaced, so the picker falls back to its first position. Once the adapter is set, I select the entry whose ccp equals countryCode, at i + 1, because position 0 is the "All" entry. When countryCode is empty, no entry probably matches, so "All" stays selected. Setting the selection may call onItemSelected again, so the listener records the previous code and resets start to 0 only when the chosen country really changes. filterByCountry still runs each time, but choosing the same country again no longer throws away the page offset. The firstTime guard is unchanged.

The status callback adds a doctor id to listOnlineDoctors every time an online update arrives. List.remove drops only the first copy, so after two online updates one offline update still leaves the doctor listed. Adding the id only when contains is false means a single remove takes it off. A Set would fit better, but listOnlineDoctors is probably passed to the adapter as a List, and a presence check keeps that type and the adapter as they are.

Tests should check that after getDoctors each bucket still holds only its own rows and list holds all three in priority order. Filtering by a code, then by the empty code, should leave the buckets unchanged and show the full list. The country options should include a country that appears only among the rows past the first mainResponse.getDetails().size() entries of list. Rebuilding the options with a code set should select that country, and selecting it again should keep start. Two online updates followed by one offline update should leave the id out of listOnlineDoctors.